The background box that shows the security-testing and speed-test headings calls its text composable and its white text colour through names that say nothing about what they are. Anyone reading or changing this screen has to look elsewhere to learn that these are plain text labels in white. The same unclear names appear across the other home, VPN-status and add-time screens. I want these screens to use the standard, readable Compose text and colour names, so the UI code can be understood at a glance. What appears on screen must not change at all.

In `GlobalBackgroundBox`, each branch plays an asset animation ("anim/security" or "anim/test_speed") and then draws two strings: a title at 24 sp with an 80 top offset, and a description at 18 sp. Every label is drawn through `Q.Y_2.b`, with its colour taken from `k0.q_2.c`. The security description also passes `new TextAlign(3)` and a 10 top offset. The speed description passes a null modifier. None of this is wrong at runtime. The problem is that `Q.Y_2` and `k0.q_2.c` are unclear names, so a reader cannot tell that these calls are a text composable drawing white text.

The argument lists match the Material 3 text composable exactly: text, modifier, colour, font size, a run of optional parameters, the composer, and then the changed and default masks. So I'm going to call `TextKt.b` from `androidx.compose.material3` and use `Color.White` from `androidx.compose.ui.graphics`. I treat this as a renaming only. `k0.q_2.c` is probably the white constant of that same colour type, and that is the one point I need to confirm before relying on it, because if it were some other colour the screen would look different. I could add a local helper with a friendlier name instead, but that adds another indirection on top of the real API. Using the standard names is both clearer and what other Compose code expects.

Every argument stays byte for byte the same. That includes the masks 3504/131056, 3504/130544 and 3456/131058, the `TextAlign(3)` on the security description only, the null modifier on the speed description, and the font sizes from `a.a_2.s`. If I changed any mask or argument position, the optional defaults would quietly shift. So I'm only changing the callee and the colour expression, and leaving the `composer.Z`/`composer.t` group bookkeeping untouched. Each branch declares its own `textColor` local, so both have to be switched.

The other screens have to change the same way. `HomeScreenContent` uses the same text call and white colour for its title and timer label. `AddTimeContent` builds gradient colour arrays out of the old colour wrapper. `VpnHomeScreen` stores its status colour in that wrapper inside a `Pair` and then reads `.a` back out, so that cast has to become `Color` as well, or the unboxing breaks. That file can drop its `Q.Y_2` import completely and takes the progress-indicator import from material3 too. The files I haven't opened yet probably use these helpers in the same way and still need a look.

To verify, compilation is the first check, because the types have to line up. Beyond that, a screenshot or compose UI test of both branches of this box should show the same strings ("security_testing" and its description, "speed_test" and its description), white text, 24 and 18 sp, and the centred alignment on the security description only. The VPN status row should still show the blue, green and red dot colours for connecting, connected and no-connection.